The staff chat plug-in keeps its online-player registry in a plain list that network threads read and change at the same time. A chat lookup that runs while someone else logs in can fail or miss its player. Lookups need to stay correct whatever logins happen on other threads.

Today onlinePluginPlayers is a static ArrayList. Each login adds an entry, each disconnect removes one, and every lookup scans the list linearly by name. BungeeCord handles events on several network threads, so one thread can be iterating while another appends. An ArrayList iterator then probably throws ConcurrentModificationException, so a staff member's chat finds nothing. Switching to CopyOnWriteArrayList fixes this: iterators work on a snapshot, writes are rare (logins and logouts), and reads are frequent. I prefer that over synchronizing every caller, because getOnlinePluginPlayers hands out the live list and callers iterate it directly. That means its return type changes too. Callers that assign it to ArrayList still need a look, and removals through iterators would no longer work.

The test should make the race happen deterministically rather than leave it to chance. The ProxiedPlayer is a dynamic proxy whose getName starts and joins a thread that logs in Bob. That runs in the middle of the scan for Carl. The test then asserts that the exact Carl instance comes back.